The sequence job no longer builds against the reworked job and plugin contract or the new table and data-set API. It still overrides the old hook names, reads shots through the old shot-table accessors, and updates the old result fields. It also has a long-standing bug in bin mode: the last bin is never visited, and a table whose bin key has only one value refuses to start. The job should compile and run under the new contract, report that it produces data, and step through every bin from the smallest key to the largest, inclusive.

Today the job overrides getLabel, prepare, step, getBuffer, applySelection, isConfigurable, createPanel, setData and getData, and sets success and summary. Shot mode asks appContext.getShotTable() for getCount, findColumn and getCell. Sequential mode calls readTraces, and progress adds buffer.getTraceCount(). The base contract has been renamed, as the plugin and analyzer classes changing alongside show with hasPanel, refresh, process and getOutput, so none of these overrides line up anymore. The same goes for the data-set calls, which become size() and get(i) elsewhere.

Most of the work is a mechanical port. getLabel becomes getTitle, prepare becomes initialize, step becomes hasNext, getBuffer becomes next, applySelection becomes refresh, isConfigurable becomes hasPanel, createPanel becomes getPanel, setData becomes process and getData becomes getOutput. I also rename the inherited fields success and summary to valid and status, and update the internal calls to refresh() in the panel builder and the listener. Shot mode moves to getPrimaryTable(), using getRowCount, getColumnIndex and getInt. Sequential mode calls read, and progress counts buffer.size(). Apart from the bin-mode fix below, I keep the existing behaviour and only rename, with one addition: I add a hasSource override returning true, because this job produces data itself rather than consuming it. I still need to check how the framework uses that flag.

The table's getInt now takes an int row. The scan loops iterate with a long offs, so I cast at the call instead of changing the loop variable, which keeps the comparison against getRowCount unchanged. The sequential read gets the same (int) cast on offset, which is probably a long field. Tables with more rows than an int can hold would overflow here, but that limit comes from the new API, not from this job.

The real bug is in bin mode. The range scans collect minValue/maxValue, or minFirst/maxFirst and minSecond/maxSecond for dual bins, and these are the true extremes of the keys present. initialize then requires minValue < maxValue, so a table where every row shares one bin key returns false and the job never starts. hasNext stops when cursor >= maxValue, and in the dual case rowCursor >= maxFirst and colCursor >= maxSecond, so the bin equal to the maximum is never read. The fix is to treat the range as inclusive: initialize accepts <=, and hasNext stops on strictly greater. I prefer fixing the comparisons over adding 1 to the stored max, because the plot options and anything else that reads these fields still see the real extremes.

For edge cases, an empty table leaves the min/max at whatever sentinels they start from, and the inclusive check must still reject it. I need to confirm that the initial values are MAX/MIN so that min <= max stays false when there are no rows. In the dual case the row wrap now resets when rowCursor passes maxFirst, so the last row of each column is visited. I also need to check that the increments later in hasNext still advance one bin at a time.

Tests should pin down the following. A single-valued bin key gives exactly one step. Keys from min to max give max − min + 1 steps, including the last bin. A dual bin over an R×C grid visits every cell once. An empty table fails to initialize. Shot mode stops after getRowCount shots. The status string counts buffer sizes correctly.